When a service authorization is pushed to a consumer terminal, two things go wrong. First, the consumer pack files are chosen from every consumer CPConfig row for the service, not only the rows for the requesting channel system, so a terminal can receive another system's files. Second, if a stored file cannot be read, the terminal gets an empty file over its existing copy. The push should send only that system's files and should fail rather than wipe a terminal's file.

In ServiceAuthController the auth handling builds one authMap. It uses serviceId and versionNo to find the ServiceDefinition, then adds type "consumer" and passes the same map to cpconfigService.findBy. Nothing narrows by system, so every consumer config for that service and version comes back. The auth record already carries the channel system through getChannelSystem, so I add it to the map as "systemId" before the CPConfig lookup and update the comment on that reuse. I still need to check that the CPConfig query uses systemId as a filter. The map is cleared before the issued-record lookup, so the extra key won't reach it.

For the publish path, each readData call, for the definition file and for the consumer pack files, currently catches the exception, logs it, and sets context to "" before publishing. That quietly overwrites the terminal's node with empty content. I log and rethrow instead, so no empty content is published for that terminal. Skipping the publish and carrying on is the other choice, but it would hide the failure from the caller. The other controllers make the same rethrow change, so the behaviour stays consistent. I should check that the enclosing method declares or handles Exception, and how the caller reports the failure.

Tests should cover two cases. A consumer terminal authorized for one system must receive only that system's consumer files. If a stored file has been deleted, the terminal's node must keep its old content and no empty file may be written.